The map dots are built on our own in-house wrapper types for layers, points and symbols rather than on the map library's marker types. The dot figure should work directly as an item in the library's marker layer, so the extra indirection goes away, while existing Kotlin callers that read or set a dot's marker keep working unchanged.

Today MapDotFigure implements DotFigure, holds an ItemLayer, and exposes its symbol and position through symbol() and position(), backed by a nullable WayPointSymbol marker and mapPoint.offlineGeoPoint. To sit in the library's ItemizedLayer it has to implement MarkerInterface, which means overriding getMarker() and getPoint(). The catch is that the Kotlin property marker already compiles to a JVM getMarker(), which would clash with the override. I could rename the property, but that would ripple into every caller. Instead I keep the Kotlin name and move its JVM accessors to getMarkerSymbol and setMarkerSymbol. The override then just returns the property. The marker can still be null, so I need to check how the library treats a null symbol, probably by falling back to the layer default.

The visible flag and the dotId-based identity stay as they are. FigureMarkerAdapter has to switch to the library calls update, addItem and removeItem, and PathTrack should hold a PathLayer. A test should pin down three things: getPoint follows the current mapPoint after a move, getMarker returns whatever was assigned to marker, and equality still depends only on dotId.